WalkActivity, the "魅力海南" screen, no longer compiles against the current base activity and networking helpers. Its toolbar setup and its banner and category requests use an API shape that has since changed. Bring it in line with the way the other screens now set up the header and request callbacks, so the build passes again and the screen behaves as before.

WalkActivity currently gets its header through a headBar() call to set the back action and the "魅力海南" title. It builds its banner and category callbacks as anonymous subclasses of OKHttpManager.FuncString, calling a constructor with FuncString(). The newly written screens (BeautyActivity, CulturesActivity, UserActivity) do two things differently. They reach the header through a titleView property on BaseHeadActivity, and they implement FuncString directly with no constructor call. That probably means FuncString is now an interface and headBar() is gone or replaced. The old code in this file therefore breaks the build.

The fix is mechanical. In setupToolbar I call setOnBackClickListener and setTitle on titleView. In loadBanners and loadCategories I drop the parentheses after FuncString. The onResponse bodies, the Gson parsing and the rank sort stay untouched. If FuncString has no default onError, the override may need a look, but the existing callbacks probably already provide it. The test is simply that the screen compiles, shows the title, and that the back button still finishes the activity.